Extracting the main domain from a URL gives wrong results when a listed suffix appears inside the host rather than at its end. For example, "foo.community.example.org" yields "foo.com". The result should always be the label before the suffix that actually ends the host.

Right now the method lowercases the URI host and runs `matcher.find()` with a pattern of one or more non-dot characters followed by one of the listed suffixes. Nothing anchors that pattern. The first place where a label is followed by something like ".com" wins, even when ".com" is only the start of a longer label ("community", "network", "organic", "mobile"). It also wins when the real suffix comes later, as in "example.com.cn". I anchor the alternation with `$` so the suffix must end the host. Because `[^\.]+` cannot cross a dot, the match is then exactly the final label plus its suffix. Listing more suffixes would not fix the substring problem.

One edge case changes behaviour. A host like "example.com.cn" used to give "example.com" and now matches nothing. That falls through to whatever the method does on no match, which still needs a look.

Tests should check these cases:
- "api.example.com" still gives "example.com".
- "foo.community.example.org" gives "example.org".
- A host ending in an unlisted suffix reaches the no-match path.